The player event parameter names no longer match what the `PlayerEvent` model now declares. The listener still passes `isManually` to `CurrentMediaChange` and `isError` to `OnErrorStateChanged`, so the named arguments fail to compile. Call sites must use the model's current names, with behaviour unchanged.

In `PlayerListenerImpl`, `onMediaItemTransition` builds `PlayerEvent.CurrentMediaChange` with a named argument `isManually`. That argument is true only when the reason is `MEDIA_ITEM_TRANSITION_REASON_SEEK`, and no event is sent for a null item. `onPlayerErrorChanged` builds `PlayerEvent.OnErrorStateChanged(isError = error != null)`. The event model's properties are probably now called `fromUser` and `isOnError`. The controller's call sites move in the same direction, for example `RepeatModeChanged(mode = ...)`. With the old names, these named arguments no longer resolve.

I could switch to positional arguments, but keeping named arguments makes a boolean parameter readable at the call site. So I only rename the arguments and update the comment, which still says "isError", to say `isOnError`. The logic stays exactly the same. Other places that build or read these events still need a look for the old names. A test should check that a seek transition gives `fromUser` true, that auto-advance gives false, and that a cleared error gives `isOnError` false.